The test suites build their test world and test players through LoadedMod, even though world and player setup belongs with the rest of the harness's loading machinery. The world and player setup should be reachable from the same place the other tests already use, such as the render manager, so every test class gets its world and players consistently and LoadedMod is left with mod-specific helpers.

Right now EnchantmentTest takes its world field from LoadedMod.world(), and it also gets its players from LoadedMod.player(world, x, y, z), both in its player(slot, enchantment, level) helper and in the unenchanted attacker in creeperSlayerAddsFivePerLevelOnModCreepersOnly. The same pattern repeats across ArmoredCreeperTest, BaseCreeperTest, SpitAndFlowerTest, OwnExplosionCreepersTest, CreeperSpitTest, ClientLoadTest and RenderTest. RenderTest already reads Loader.renderManager, so the harness Loader class is the natural owner of world and player construction. I'm moving only these two calls. LoadedMod.spawn and LoadedMod.tick stay where they are, because they act on the mod's own entities and ticking.

In each test file that doesn't already import it, I add an import of net.minecraftforge.fml.common.Loader and switch world() and player(...) over, keeping the arguments as they are. For EnchantmentTest that means the 0.5, 1.0, 0.5 positions stay the same. The other test files need the same edit. Loader itself needs world() and player(World, double, double, double) on it, and LoadedMod's copies should probably go, which still needs a look. No behaviour should change. The existing enchantment, creeper and spit tests are the check: they should pass unchanged after the switch.